The report (举报) screen has no configured cap on how many pictures a report may hold. It also has no kinds of report to show until the server's list loads, so users see an empty choice at first. The screen needs a picture limit and a sensible fallback list of report kinds.

AppConfig today only holds static URL helpers such as getApplyRecordUrl, which builds an H5 link from ApiUrls.h5BaseUrl and the user id. Nothing there says how many images a report takes or which kinds a post can be reported as. The report screen, probably moving onto the shared ImageGridAdapter constructor that takes a maxCount, needs both values from somewhere common. I'll add a static maxImageCount of 9, matching the adapter's default. I'll also add getDefaultLabels(type), which returns ReportBSTBean entries for 虚假信息, 违法违规, 广告营销 and 其他, with classify numbered from "1". I keep the defaults in code rather than waiting on the request, so the picker is never empty.

The type argument is accepted but not yet used; only "1" (reports) is meant for now. The report screen still needs a look so that it uses these values and replaces the defaults when the server list arrives. A test should check that there are four labels, in that order, with classify "1" to "4".